The license-plate province picker listener for the add-vehicle screen does not compile. It calls accessor functions on AddVehicleActivity that do not exist and reaches into members that are private. The picker should write the chosen plate into the vehicle record, the request params and the matching form row again.

In onLpnSelected, LpnInputListener calls activity.getLpnPrefix() and activity.getCurrentType(). It also touches vehicleDetail, mAdapter and requestParams. In AddVehicleActivity, lpnPrefix, currentType, vehicleDetail, mAdapter and requestParams are all private Kotlin properties, and the activity has no getter functions with those names. So the listener cannot see any of them. I will make those properties public on the activity and read lpnPrefix and currentType as properties, not method calls. I prefer this to adding getter functions, because Kotlin already gives property access and the listener also needs to write vehicleDetail.lpn and the adapter rows. requestParams becomes HashMap<String, Any?>, which probably fits what VehicleFormItems.putFormValue expects; I still need to check that signature.

The behaviour stays the same. The stored lpn is str followed by lpnPrefix. Only the first adapter row whose id equals currentType gets str as its subHint and lpnPrefix as its content, then it is redrawn and the loop breaks. currentType is nullable Int and starts at -1, so the equality check against a row id should be looked at. A test should pin the lpn concatenation order and that only one row changes.